The float-ball config handler keeps its LifecycleTracker in a field called `subview`. The name suggests a view, but the field holds the lifecycle tracker, and that misleads anyone reading the handler or the tests. Rename it so the name matches what it holds. Behaviour must not change.

FloatBallConfigHandler takes a LifecycleTracker in its constructor and stores it in the public final field `subview`. Every use of that field goes through tracker state: floatBall.setRedDot, creating or reusing webView, resetting pageLoaded, setting active, calling callbacks.onResumed, and webView.loadUrl. None of that is a subview, so the name misleads. The constructor parameter is already called lifecycleTracker, and FloatBallTest already assigns the field to a local named `tracker`. So I will rename the field to `tracker` rather than something longer.

Because the field is public, every reader has to change with it. That includes the handler body, FloatBallTest's cast from AdListRegistry, and AdConfigSyncTest. AdConfigSyncTest waits on ball.subview.webView, checks the shadow's last loaded URL, and checks the red dot value of 2. Those assertions stay exactly the same apart from the field name, and they are what pins down that the rename changes no behaviour. Any other reference to the field elsewhere in the project probably needs a quick search too.